Tapping "Remove ads" in Settings closes Settings and brings back the main screen, but no purchase flow starts, so users who want to pay to remove ads have no working path from Settings. It should start the store purchase exactly once when the main screen comes back. It should not start again on a later pause and resume, and it should leave the user non-premium if they cancel. Coming back to the main screen after a dialing loop must never start a purchase.

In AppSettings, setMainOpened writes the "main_opened" key, but initPayprocedure reads "initPayprocedure". The main screen probably checks initPayprocedure to decide whether to start a purchase. That means whatever openMainAndFinish signals through setMainOpened never reaches it, and the Settings request is lost. The simplest fix is to make both accessors use one shared key, PAY_REQUEST. I will not add a second flag, because the comment wording already treats setMainOpened as that pay request.

Fixing the key has a side effect. CallActivity.finishDialing currently sets isBackFromCallActivity and then calls AppUtils.openMainAndFinish. With the key fixed, every finished dialing loop would start a purchase. So CallActivity has to return to MainActivity itself, using FLAG_ACTIVITY_REORDER_TO_FRONT, and then finish. I will move the teardown into a one-shot endLoop. It stops CallService, the waitTimer, and resets CallHelper.dialogState and callStartTime. onDestroy will also call endLoop when isFinishing, so pressing Back during the interval ends the loop and later calls are not hung up by a leftover duration limit. CallActivityTest should assert that initPayprocedure stays false after the return, and should cover the Back case.

For Settings, the test sets up MainActivity, waits until the product is listed, then stops it. It opens SettingActivity, finds PrefsFragment in settings_container, and clicks "remove_ads". It asserts that the next started activity is MainActivity and that Settings is finishing. Then it restarts and resumes main and pumps until the store logs "User cancelled". After another pause and resume it checks that the log appears exactly once, which probably relies on main clearing the flag when it uses it; that still needs a look. Last, it checks the user is still not premium.